The step-driven app runner in the instrumented test can only press back, tap a node by its text or test tag, and relaunch. It cannot type into a text field, move the caret inside one, or drag on an element, and it cannot find controls that show only an icon with a content description. That leaves caption-editing flows unreachable from a scripted run: opening the caption text dialog, editing the text, placing the cursor for a split, and swiping along the timeline. The runner should be able to drive those interactions by label so that these flows can be exercised end to end.

Today the runner reads each step string and branches on it. "back" goes to the activity's back dispatcher, "tap:<label>" scrolls the matched node into view if it can and clicks it, and "launch:" closes the scenario and starts a new one. The `node` helper gathers every node that matches `hasText(label) or hasTestTag(label)` in the merged tree and returns the last one, so a dialog's node is picked over the screen beneath it. An icon button that carries only a content description cannot be found that way, and there is no step for text input or for gestures.

I plan to add three step kinds. "type:<text>" replaces the contents of a text field with `performTextReplacement`. Replacing fits better than appending, because the editing dialog opens with the caption's current text filled in. "cursor:<n>" sets a collapsed `TextRange(n)` with `performTextInputSelection`, which is how a split index gets chosen. "swipe:<label>:<dx>,<dy>" finds the node and swipes from its centre by fractions of its width and height. Fractions keep a script independent of screen size. The label comes from `substringBeforeLast(':')` and the offsets from `substringAfterLast(':')`, so a label with a colon in it still works, since only the last colon is split on. The two offsets have to parse as floats, and a bad step fails loudly, which is acceptable in a test.

The text-field steps get their own small helper. It picks the last node with `hasSetTextAction()`, using the same "last wins" rule as `node`, so a dialog's field is chosen over one behind it. Matching by label would not work here because the field's text changes as it is edited. `node` also gains `hasContentDescription` so icon-only controls can be tapped or swiped by name. That widens the match, so a label that is both some text and some description now resolves to whichever node comes last. That is probably fine, but I should keep it in mind.

The shared fixtures grow alongside this. The pause video becomes 5 s, and "Talk" gets two untimed captions, "e" and "f", after "b", whose word timings now end at 3.5 s. This gives a scripted session more captions to scroll and edit. The unit tests in CaptionCutEditingTest need their expected texts, end times and durations updated to match. A scripted run should then pin down that typing replaces a caption's text, that the cursor position decides where a split lands, and that a timeline swipe moves the view.